The 3G/4G plans, latest-version and mobile-bill services write their outgoing SOAP request to the Android log, and that request carries the app's password, so the password shows up in logcat. Requests should stop putting the password in the log; logging the responses should continue.

In getInternetPlans, the request is logged twice: once via Log.d("Request", request.toString()) before it is sent, and once via the transport's requestDump after the call. Both probably carry every property on the request object, including the app password. GetMobilePhoneBillService and GetLatestVersionInformation follow the same pattern, so all three need the same fix. Masking the password inside the dump seems fragile, and switching debug off would also null out responseDump, which is still useful. So I drop both request logs, keep androidHttpTransport.debug = true for the response dump, and update the comment so it mentions only responseDump. Other services based on BaseService may do the same thing and still need a look.

The test should call all three services against the test payment server with a valid phone and bill type. It should assert that each call succeeds, then scan every ShadowLog entry and fail if any message contains Invariants.appPassword. That checks the response dump too, not just the removed request lines.